The leave job tests check who is asking and what they are asking for on the approval and leave detail screens. They do not check that the requester's branch and position are shown. A regression in how that requester information is filled in, such as a missing or wrong branch or job title, would go unnoticed. The tests should confirm that when Sam approves Dana's leave, and when Dana's approved leave is opened, the requester appears as "Head Office, HR Officer". That keeps this part of the screen covered.

Today the approve helper clicks the row, waits for LeaveApproveActivity to show btnApprove, enters the note, confirms, waits for the activity to finish, and returns nothing. The test where Sam approves Dana's leave checks the name in the list row and then goes back. Nothing checks the requester's branch or position. The later detail check covers tvStatus, tvNote and tvApprovers but also leaves out tvBranch and tvPosition.

The simplest route is to have approve return the LeaveApproveActivity it drove, so the caller can inspect it after approving. Opening the screen a second time just to read it would be heavier. A finishing activity still keeps its view hierarchy, so reading from contentContainer afterwards should work. I'll scope the lookup to contentContainer, because tvBranch and tvPosition ids could probably appear elsewhere in the layout. The assertion joins the two texts as "Head Office, HR Officer". That gives one readable failure message instead of two separate asserts.

On the detail view, the branch and position block may load after the status fields are already there. So before reading I'll wait with AppTestSupport.waitUntil until tvBranch exists, to avoid a flaky null lookup. The existing text helper is reused for both reads. The other caller of approve, if any, can simply ignore the returned value, so nothing else needs changing. The tests should pin down that the approver screen and the detail screen both show Dana's branch and position.